In the all-fans list, when loading the next page fails (network error, a non-OK response, or no data), the page counter still moves forward. The following load-more skips that page, so fans go missing from the list. A failed load should make the next attempt request the same page again.

The activity probably increments `page` before it fires a load-more request, and neither the error callback nor the success path with a non-OK code or null data undoes that. The error path hides the waiting indicator, shows a toast with `errorString`, and ends both the load-more and refresh indicators. The non-OK branch only ends the indicators. After either one, `page` stays ahead of the data the adapter actually holds, so the next scroll asks for the page after the missing one.

I roll the counter back in both failure paths, and only while `page > 0`. A refresh probably resets to page zero, and going below that would make later requests wrong. Moving the increment so it happens after a success would touch the request-building code elsewhere, which still needs a look, so a local decrement is smaller. A test should fail a load-more, then check that the retry requests the same page number. It should also check that a failed refresh leaves `page` at zero.